Code across the app types its fragment manager as a local FragmentManager2 class. Meanwhile, getSupportFragmentManager() on FragmentActivity hands back the AndroidX fragment manager. ImmersiveModeController and the classes around it should hold, accept and pass the standard AndroidX FragmentManager instead. Then the manager obtained from an activity can flow straight into these classes and helpers without a separate local type sitting in between.

ImmersiveModeController keeps a public final fragmentManager field typed as FragmentManager2 and takes one through its constructor next to the lazies, providers, BackStackNavigator, ExperimentFlags and PlaybackStatusChecker. Elsewhere, callers get their manager from getSupportFragmentManager() on a FragmentActivity, and helpers such as MusicUtils2.isTransactionAllowed, UiUtil.isFragmentTransactionAllowed and UiHelpers3.findWatchFragment all declare FragmentManager2. The wanted type is androidx.fragment.app.FragmentManager. So I import that type and change both the field and the constructor parameter in ImmersiveModeController. Nothing in the constructor body or the other fields needs to change.

I could keep FragmentManager2 and bridge the two types with adapters, but that adds a layer for no gain. Another option is to migrate only this class, but its dependency-injected construction and the shared helpers mean the type has to match everywhere at once. So I apply the same substitution in EntitiesFragmentPresenter, NavigationController3, the action handlers, CallbackDispatcher5, LiveChatItemMenuHandler, SwitchingCallback and any other users. Each one just gets the import and the retyped declarations. The calls those files already make on the manager, such as findFragmentById, findFragmentByTag and isStateSaved, probably exist on the AndroidX type. The isDestroyed field read in MusicUtils2 still needs a look, because it is accessed as a field rather than through a method. A compile of the whole project is the real test here. Beyond that, a check that the controller still receives the injected manager and that transaction gating still refuses after state is saved would be worthwhile.